The department search screen's presenter no longer matches its data layer or its screen. It still asks the model to search "orders" and load "share infos", and still tells the view to add, set or show data under generic list and share names. The department search contracts now describe these operations in department terms, so the presenter does not line up with them and the search screen cannot be built or wired against them. The presenter should talk to its model and view only through those contracts, with search, paging, loading and selection behaving exactly as before.

Today the presenter's search and load-more paths call model.searchOrders with the area code, keyword, a page index string and pageSize. A fresh search pushes results through view.setNewData, and load-more pushes them through view.addData. The search path shows progress with view.showLoadingView. selectItem calls model.loadShareInfos(item.exitTime, item.payStatus) and hands the result to view.showShareInfos. None of these names appear in the department search model and view contracts. The view contract offers finishLoad, showDepartments, appendDepartments and onDepartmentSelected on top of BaseView. The model contract offers searchDepartments and getNearbyDepartments.

The fix is to map each call one to one and keep the control flow as it is. Searching becomes searchDepartments, replacing becomes showDepartments, appending becomes appendDepartments, and the selection handoff becomes onDepartmentSelected. For the loading indicator I use showLoading2, which selectItem already calls. The view contract has no showLoadingView, so the search path now uses the same indicator. I could instead add the old names back to the contracts as aliases, but that would keep two vocabularies for one screen, so I rename at the call sites.

Some things must stay as they are. The disposal of the previous request happens before each search or page load. The end-of-paging check still compares against the literal 15, which has to match pageSize. pageIndex is reset to 1 only on a non-empty result. The success handler keeps highlighting with the presenter's stored keyword. There are two things I still need to check. First, the contract's parameter names for searchDepartments (depId, regionId, keywords, limit) and getNearbyDepartments (latitude, longitude) do not read like the arguments the presenter passes, so the model implementation probably needs a look to confirm it reads them by position as the old methods did. Second, the model implementation and the Activity or Fragment implementing the view need the same renames.

A test should use fake model and view objects. It should check that a new search calls showLoading2 and then showDepartments. It should check that load-more calls appendDepartments and finishLoad with the next page index, and that noMoreData is true when the page size is not 15. It should check that selectItem delivers the loaded list through onDepartmentSelected. It should also check that an empty first search leaves pageIndex unchanged.